The instances test reaches the Events screen through a menu shortcut helper. That helper hides how a user actually gets there: opening the drawer and scrolling its list until the "Events" row appears. Drive the menu the way a user would, so the test exercises the real drawer and catches rows that sit off-screen.

Right now InstanceFetcherTest launches the app and calls AppRun.openFromMenu(home, "Events"), then waits for "Spring School", "Winter Forum" and "Demo Conf". The shortcut may be convenient, but it skips what a user really does. If "Events" sits below the fold of the drawer's list, a plain tap on visible text would miss it. I'll tap the view described as "Menu" and settle. Then I find the RecyclerView inside the DrawerLayout's second child. In a waitUntil loop I scroll by half the list's height until "Events" shows, then tap that row.

Scrolling only while the row is absent avoids overshooting. The DrawerNavigationControllerTest also drops openFromMenu for "Home" and taps "Menu" directly. The helper may end up unused, which still needs a look. The test should pin that the Events row is reachable by scrolling and that tapping it loads all three instances.